The "Show All" item still builds its label style through the old viewmodel ConfigProvider and the old top-level theme package. The text styling, including size, weight, line height and colour, should come from the app's own theme package, with the label looking the same as before.

Right now ShowMoreItem styles its label with colorScheme.createTextStyle from the top-level theme package. It scales sizes through ConfigProvider.textSize(12) and textSize(16), and ConfigProvider comes from app.fendenix.viewmodel. That ties a plain UI composable to a viewmodel helper and to an older theme location. The app.theme package now seems to provide createTextStyle and an sp helper, so I'm switching to those. With that, the colorScheme import and the ConfigProvider import can both go. I prefer calling the theme helpers directly over keeping a wrapper around ConfigProvider, because that keeps the composable separate from viewmodel code.

The new createTextStyle seems to name its weight parameter fontStyle even though it takes FontWeight.Bold. That name is unclear, so I need to check the signature before I trust it. I also need to confirm that sp(12) and sp(16) scale the same way textSize did, or the label will change size. The other callers of the old helpers probably need the same change. A screenshot or UI test should check that the label's size, weight, line height and text_secondary colour stay the same.